The request callback hooks have inverted names: `onStart` runs after the outcome has been delivered, and `onFinish` runs before the request is sent. This misleads anyone writing a callback. The names should match when each hook fires, and every screen should keep behaving exactly as it does now.

In this activity, both callbacks use `onFinish` to show the loading dialog and `onStart` to tear it down. In the first callback, `onStart` only touches the dialog when `isFinishing()` is false. Other screens do the same thing: the comment in `GroupListActivity` says HttpUtil calls `onStart` after the outcome. So the bodies are right and the labels are wrong.

I could instead change the order in which HttpUtil invokes the hooks. That would silently flip the behaviour of every existing override. Instead, I'm swapping the two names on `ResponseCallback`, and in each override moving each body, with its matching super call, to the other name. The runtime order then stays as it is.

The dispatch site in HttpUtil probably needs the same rename, which still needs a look. Overrides that don't call super also need checking, such as in `AppConfigRepository` and `SignedRequestTest`. So do chained subclasses like `StatusCallback`. Comments that name the hook need updating too.

A test should record the order of calls. It should pin down that `onStart` precedes any result, and that `onFinish` follows both success and failure.